On the search screen, and on the category product list, the pull-to-refresh and load-more interactions show no standard visible indicator. Users pulling down or scrolling to the bottom get no clear "refreshing" or "loading more" text feedback. These lists should show the usual classic header and footer, so people can tell that paging and refreshing are happening.

In SearchActivity the SmartRefreshLayout in `mBinding.refreshLayout` already has an `OnRefreshListener` that calls `load(1)` and an `OnLoadMoreListener` that calls `load(pageNum + 1)`. Nothing sets a header or footer on it here, though, so its look depends on what the layout XML or a global default provides. That is probably nothing classic, since the feedback is missing. CategoryProductsActivity is set up the same way. I will set a `ClassicsHeader` and a `ClassicsFooter` on the layout in code, right before the listeners are registered, in both activities.

I could declare the header and footer in the layout XML, or set a global default creator once in the Application. Setting them per screen keeps the change limited to these lists and leaves other refresh layouts alone. I still need to check that the layout XML does not already hold header or footer children that would conflict. I also need to confirm that the smart-refresh header and footer artifacts are dependencies of this module. To test it, pull down on search results and check that the classic refresh text appears and page 1 reloads. Scroll to the end and check that the footer shows while the next page loads.